View models across the app report loading and errors through a different BaseViewModel member each. This one sets uiState.loadingMessage and uiState.loadingFinished and publishes failures to exceptionLiveData. Others use uiState.loading, uiChange().showDialog(), errorMessage(), toastMessage and more. Screens cannot share one way of observing the loading dialog and errors, and each new view model picks yet another name. The puzzle cutout view model should report through the same shared loading and error channels that the rest of the view models are moving to, with no change in behaviour.

In AIVideoPuzzleCutoutViewModel, both coroutine flows follow one pattern. The cutout flow fails with a RuntimeException when mPictureList has fewer than two entries. The save flow measures editContainer and writes an output path. Each sets a loading message on the main thread before switching to Dispatchers.IO. Both outcomes mark loading as finished. A failure goes through ExceptionHandler.handle into exceptionLiveData. The names it uses, uiState.loadingMessage, uiState.loadingFinished and exceptionLiveData, are local variants. Sibling view models use uiState.done, uiChange().dismissDialog(), errorMessage() and others for the same thing. The other view models are moving to one shared set: loadingChange.showDialog, loadingChange.dismissDialog and errorLiveData. I'm aligning this file with them.

The change is a rename of what gets written, not a change in control flow. I keep the dismiss call first in both onSuccess and onFailure so the dialog closes before the result or error is published, and I keep the loading text as R.string.common_loading. One thing looks odd but I leave it alone. The save flow reports its successful output path through errorMessage, and the existing comment explains that. errorMessage is a separate field from the error channel, so I don't touch it. I also update the inline comment that names exceptionLiveData so it matches.

Anything observing the old fields, probably the puzzle cutout activity or fragment, needs a look to confirm it observes the shared loadingChange and errorLiveData through the base class. Otherwise the dialog would never show or close. A test should check that a picture list with fewer than two entries yields a value on errorLiveData and a true on loadingChange.dismissDialog. A successful run should dismiss the dialog before cutoutResult is set.